The capabilities proto now exposes its enum as Capability2, and call sites that check whether a user may place orders still refer to the old Capability type. The checkout request flow must keep deciding correctly whether to fetch reviewers and open the sheet. Every RETAILER_PLACE_ORDER check needs to resolve against the current enum.

In CheckoutRequestViewModel, the switchMap over submit target and user checks whether user.capabilities contains Capability.RETAILER_PLACE_ORDER. Only users without that capability expand the modal bottom sheet and fetch potential reviewers. The check is written against com.obtavo.capabilities.proto.Capability, but user.capabilities is now probably typed on Capability2. So the import and the comparison need to move together. Left as is, this likely fails to compile, or the contains check quietly never matches, which would send every user down the reviewer path.

I am only swapping the type. The condition and its negation stay exactly as they are, and so does the side effect of expanding the sheet. The same swap is needed in CanPlaceOrderPredicate, UserPlaceOrderCapability, PlaceOrderCapabilityMapper and DisclaimerStateCombiner, plus any other files that use the type. A test should pin down that a user holding Capability2.RETAILER_PLACE_ORDER never triggers the expanded sheet, and that a user without it does.